The no-internet overlay's banner (LoadBannerContinuation kind 0) has no shared helper for drawing its content in a CommonBox on a brush-painted ground. It should draw its content on that gradient ground, falling back to the default modifier when the call leaves it out.

BaseTemplateObject already holds thin static helpers that the lambdas call, such as Scaffold, which forwards two panes to RechargeWidgetsKt.Scaffold. Nothing yet covers a box painted with a Brush rather than a solid colour. The banner needs exactly that: a CommonBox whose modifier has a brush background, with the caller's content run as the box's content. So I am adding drawContent with the same default-mask convention as the neighbouring helpers. When bit 1 of mask is set, it uses Modifier.Companion in place of the passed modifier.

I build the ground with BackgroundKt.background$default, passing only the brush and leaving shape and alpha to their defaults. I call CommonBox with no alignment and its default mask of 2. I pass on only the content's bits of changed (masked with 896), since the modifier I hand CommonBox is a new one. Beside this, ClickResolver gains the tap-target box of LoadBannerContinuation's default kind. A test should check that the banner paints the brush over the whole modifier, and that the default modifier is used when mask bit 1 is set.